The Kuaishou native ad adapter has fallen behind the shared native ad base class. That base class now holds the SDK object under a different field and uses new names for its accessors and lifecycle callbacks. The Baidu adapters have already moved over; the Kuaishou one has not, so it no longer builds against the base class. Please bring it in line with the base class so that callers get the same title, description, icon, images, button text, logo, ad view and download flag from Kuaishou ads as from any other source. Clicks and impressions must still reach the shared handling.

This class wraps a KsNativeAd and reads it through an inherited field named `ad`. Each accessor forwards to the SDK object: the image list, ad source, app icon URL, description, app name, action description, and interaction type compared against 1. It overrides base methods under the old names, such as getAdSource, getPlatformName, getAppIconUrl, getAdDescription, onExposure, getAppName, isAppDownload, getAdTagResId, getVideoView and getActionDescription. Inside registerClickViews the SDK listener calls handleAdClick and handleAdShow on the base class.

The base class has been reworked and these names are gone. The Baidu adapters show what replaced them. The SDK object is now reached through `response`. The overrides are getDescription, getButtonText, getAdView, onRender and isDownloadAd, which BaiduNativeAd already calls. The callbacks are onAdClicked and onAdShown. Every @Override here that points at an old name fails to compile, and so does every use of `ad`. The fix is to rename each override to its base counterpart and switch field reads to `response`. I keep each body as it is, including the timing wrapper and its comparison against the large constant.

Mapping the names takes care. getAdSource becomes getBrandName, and it still returns the SDK's getAdSource. getPlatformName becomes getSourceName, with the same encoded literal. getAppIconUrl becomes getIconUrl. getAppName becomes getTitle. getAdTagResId becomes getLogoResId and still returns the Kuaishou tag drawable. getVideoView becomes getAdView and still builds a muted KSAdVideoPlayConfigImpl. getActionDescription becomes getButtonText and keeps its fallback when the SDK text is empty. I could add the new names and keep the old ones as delegates. That adds nothing, since @Override on the old names cannot compile and nothing should call them.

The click callback is the subtle part. The anonymous KsNativeAd.AdInteractionListener declares its own onAdClicked(View, KsNativeAd). An unqualified onAdClicked() inside it finds that inner method first, does not match the argument count, and won't compile. So the call has to be qualified as KuaishouNativeAd.this.onAdClicked(). onAdShown does not clash with the listener's onAdShow, so a plain call works there. The listener parameters are also named `ad`. With the field renamed to `response`, that shadowing stops being confusing, and the outer calls go to the wrapped object.

Some names stay as they are. getNativeAd is not an override, so it keeps its name and now returns `response`. registerClickViews keeps its name and now null-checks `response`, but Baidu moved from bindViews to bindView. I still need to check that the base class still declares registerClickViews with this signature. If it does not, the @Override there breaks too. Other Kuaishou classes, and any callers that used the old accessor names on this type, probably need the same renames. A project-wide search for the old names should catch them.

Tests should pin down the mapping. Given a stubbed KsNativeAd, getTitle returns the app name and getDescription the ad description. getBrandName returns the ad source, getIconUrl the icon URL, and getImageUrls gathers every image URL. isDownloadAd is true only when the interaction type is 1. getButtonText falls back when the SDK text is empty, and getLogoResId returns the Kuaishou tag. Firing the listener's onAdClicked and onAdShow should reach the base onAdClicked and onAdShown exactly once each. registerClickViews should do nothing when the click list is empty.